Many @Override annotations carry trailing comments such as "// java.lang.Runnable" or "// android.database.ContentObserver" that name the supertype being overridden. They are noise, repeat what the declaration already says, and can go stale. Strip them, leaving the bare annotation, with no change in behaviour.

In MaliInfoModel, the anonymous BroadcastProcessor.Listener tags onEvent and onComplete with "// app.broadcast.BroadcastProcessor.Listener". The ContentObserver subclass tags onChange with "// android.database.ContentObserver". The type being implemented is already visible from the enclosing declaration, and the compiler checks @Override on its own. So the comments add nothing, and they would silently go wrong if the listener interface moved packages. The same pattern runs through the other observers, runnables, comparators, predicates, Function0 and IInterface stubs. XfermodePaint is the odd one: it carries "// setTextLocales", which just repeats the method name.

I am keeping every annotation and only dropping the trailing comment. Removing @Override itself would lose the compile-time check. Method bodies, the onEvent/onComplete comment block above the listener, and method signatures stay untouched. There is nothing to test at runtime. A clean compile is the check, and a search for "@Override //" should find no matches afterwards. I still need to look at the files not covered here to be sure none are missed.